A grid model that has not yet been given any data, or whose data list is null, throws a NullPointerException as soon as a table asks it for a cell value, a column class or a row. Writing a cell does the same. Separately, asking for a column's class fails when the value in the first row comes back as null. I want a model with no data to behave like an empty one, and every column class lookup to return a usable class. Then a table can be built and rendered before data arrives.

Right now getValueAt, setValueAt and getRow check the row index against aoDatas.size() and never check that aoDatas exists. With no data list, the bounds check itself throws instead of taking the out-of-range path. In getValueAt that path is meant to yield an empty string. In setValueAt it is a silent no-op, and in getRow it returns null. getColumnClass goes through getValueAt(0, piCol) and calls getClass() on the result straight away. It relies on getValueAt never returning null, but a date value that cannot be formatted probably comes back as null. That breaks the rule, which I want to keep, that a column falls back to String.

I will add an aoDatas != null test to each of the three bounds checks, ahead of the size() call, so a missing list simply counts as out of range. In getColumnClass I will hold the value from row 0 and return String.class when it is null. I could instead make sure aoDatas is never null by setting it in the constructor and in setData. But other paths or subclasses may still assign null, so guarding where the list is read is more local and harder to get around. The column class still comes from row 0 only. A null check there covers a null date result, while a missing list already takes the empty-string path in getValueAt.

Tests should build a model with no data. getValueAt(0, 0) should give the out-of-range result and not throw, and getColumnClass should give String.class. setValueAt should do nothing, and getRow should return null. A further case puts an unformattable date in row 0 and expects String.class for that column.